RxUtils is written against single-letter RxJava types and methods such as af, ak, ab, a.a.x, a.a.f.i and a.a.l.a_2.b(). Nobody can tell from them which streams are Singles and which are Observables, or which schedulers are in use. New callers should be able to write RxUtils.zipDetail(...).compose(RxUtils::applySchedulers) and subscribe against the ordinary RxJava 2 API. The book detail presenter and the reading screen's transformer both need this. The helpers should keep their names and behaviour: work runs on the IO scheduler, results arrive on the Android main thread, and the three detail flows zip into one DetailBean.

Right now applySchedulers takes an af and returns an ak. It calls b(a.a.l.a_2.b()) and then a(a.a.a.b.a_2.a()). The observable variant takes an a.a.x and uses subscribeOn and observeOn. zipDetail calls af.a with an a.a.f.i whose single method is a(...). Judging by the calls, af is probably Single, ak is SingleSource, x is Observable and i is Function3. That is only an inference from the calls, so I'll check that the RxJava 2 and RxAndroid dependencies resolve before relying on it. The cryptic names are the problem: the new BookDetailPresenter wants to use Single.fromCallable and compose against these helpers, and it can't sensibly do that with the types written this way.

I'm rewriting the signatures in the standard API. applySchedulers becomes Single to SingleSource. applyObservableSchedulers becomes Observable to ObservableSource. Both call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). zipDetail becomes Single.zip with a Function3 that overrides apply. I'm keeping the return type as SingleSource rather than widening it to Single. That way the method still fits SingleTransformer.apply, and ReadObservableTransformer can delegate to it directly; that class has to move from al/af/ak to SingleTransformer/Single/SingleSource as well. An alternative would be to return a shared SingleTransformer instance. I'm not doing that because it would change every call site, and compose(RxUtils::applySchedulers) already works as a method reference.

The argument order in zipDetail matters. The second flow fills the short-comment slot and the third fills the long-comment slot, which the comment on zipDetail states and the DetailBean constructor follows. The raw new DetailBean(...) stays as it is. Any other callers of the old names probably need the same update, so I'll search the project for leftover a.a imports.

A test should check that zipDetail maps the detail, the comments and the hot comments into getDetail, getShortComments and getLongComments in that order. It should also check that an error in any one of the three flows ends the zipped Single with that error. To pin down the threading, the test can override schedulers through RxJavaPlugins and RxAndroidPlugins and assert which ones applySchedulers uses.